The helper classes used by LocalManimRenderer and its sibling classes have names like LocalManimRendererCheckClosure5 and LocalProcessesRunClosure2x1x1. These names say where a helper is used but not what it does, so the code is hard to read and review. Each helper should get a short name that says what it does.

In LocalManimRenderer the check passes a LocalManimRendererCheckOutcomeClosure to the process run. That helper reads each output line into the checked reference and the log. The finally block deletes the job directory through LocalManimRendererCheckClosure5 inside NonCancellable plus Dispatchers.IO. The render feeds each line to the progress reading through LocalManimRendererRenderOutcomeClosure. The behaviour is fine, but the names count closures by position and say nothing about their job. I'll rename them by purpose: ReadCheckLine, DeleteJob and ReadRenderLine. Only the class declarations and their call sites change. Constructor arguments, the NonCancellable context and the fallback to silent stay as they are.

The same scheme runs through LocalProcesses and ManimDemos, so I'll rename those helpers in the same way. LocalProcessesRunClosure2 becomes ReadAndWait, and its receiver field becomes processes. Two of its helpers do the same thing, one on cancellation and one on timeout, so both become EndProcess. I should still check that one implementation fits both places. The classes are internal, so no caller outside the module should break. A clean compile plus the existing renderer and process tests should be enough to confirm nothing changed in behaviour.